The search filter tabs screen talks to its pager adapter through the unclear single-letter methods a(position) and c(). It should use the adapter's standard pager API instead. Three behaviours depend on these calls: the category page rebuilding from the selected shops, the price page resetting to the shops' full span, and the pages refreshing after a filter reset. All three must keep working.

When page 1 is selected, the fragment fetches the page through pagerAdpter.a(position). If it is a SearchFilterShops, it refreshes that page with buildCategoryList of the currently selected shops. On page 2 it fetches the same way, casts to SearchFilterForPrice and sets the selected minimum price from SearchFilterActivity.lowestPrice. The reset path clears "Category", stores the filter in LocalManager and calls pagerAdpter.c() before updateAllTabColors. The names a and c say nothing about what they do. The natural meanings are "get the page at this position" and "notify that the data changed", which map to getItem and notifyDataSetChanged. Related code elsewhere is moving to those same standard names, such as LWHtab using getItem and notifyDataSetChanged on its pager adapter.

One edge case needs a look. In a fragment pager adapter, getItem can create a fresh fragment instead of returning the attached one. I should check that this adapter's getItem returns the live page, or the refresh would land on an unused instance. The instanceof guards already cover a null or unexpected page. A test should check three things: selecting tab 1 refreshes the category list from the shops chosen on tab 0, selecting tab 2 resets the minimum price, and reset re-notifies the adapter.